LazyPagingItems calls helpers with opaque names: r0_2.g0 for the parameter null check and l0_2.a for the default coroutine dispatcher. Nobody can tell what they do without tracing them. I want the standard, self-describing Kotlin runtime and coroutines APIs used in their place, matching the rest of the codebase, so the constructor reads clearly and behaves exactly as before.

In the LazyPagingItems constructor, r0_2.g0(flow, "flow") sits exactly where Kotlin puts a parameter null check. l0_2.a is assigned to a local typed as CoroutineDispatcher and named defaultDispatcher. So these are probably just indirections to Intrinsics.checkNotNullParameter and Dispatchers.getDefault(). I'll call those directly and drop the ia.l0_2 and y.r0_2 imports. The same swap is going on in MainActivity, AlarmManager, PlayerManager and a few lambdas, so this class should follow suit.

I'm leaving j_2.a as the main dispatcher and d1.c_2.N1 for the snapshot state alone. Those are a separate concern, and I'm not sure enough what they map to. The risk is a semantic mismatch: if g0 throws a different exception, or l0_2.a is not the actual default dispatcher, behaviour shifts. That still needs a check against the helper bodies. A test should confirm that passing a null flow still throws and that constructing from a valid flow still starts with the empty snapshot.